The status-bar setup in PanelistActivity uses raw numbers, 67108864 and -8193, for the window flag and the system UI mask. A reader has to decode them to see what they do. The code should use the named Android constants so its intent is clear, with no change in behaviour.

Right now onCreate sets the status bar to black. It then calls getWindow().clearFlags(67108864) and masks the decor view's systemUiVisibility with & (-8193). The comment above says what these are for. They clear translucency so the colour applies, then drop the light-icon flag. So 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. And -8193 is the bitwise complement of 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll use the named constants and write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That reads as "clear this bit" and produces the same value as -8193, so every other visibility bit is kept. View is already imported, but WindowManager needs an import. The same status-bar code in EditProfileActivity gets the same treatment, so both screens read alike. Since the values are identical, nothing at runtime should change. Checking by eye that the constants match the old numbers is enough, and no new test is needed.